When a user chooses imperial units, distances on the route navigator, route summary, place detail and place list screens are still computed as kilometres but labelled with the imperial abbreviation, so they come out wrong. Distances should be converted into the selected unit system. Separately, reopening the navigator after it has been closed should work again, and a missing route should not crash it.

Every distance display divides metres by 1000 and then appends `MetricUtils.getSystemShort()`, which depends on `PrefManager.instance().units`. The suffix follows the preference but the number does not, so imperial users see kilometres labelled as miles. I want one helper in MetricUtils that divides metres by a per-unit factor indexed by the same preference. Then each view model calls it, and the number and suffix can't drift apart again. In PlaceItemViewModel the short-distance branch multiplied the converted value by 1000 to get metres. That is wrong once the divisor isn't 1000, so it should take the raw `data.distance`. The `dist < 1` threshold is then in the chosen unit.

In RouteNavigatorViewModel, `loadFirst` force-unwraps `currentRoute`. I'll return early when it is null rather than crash. `loadData` can also run after the job has been cancelled. In that case it should create a fresh `Job` and re-register the accelerometer and magnetometer listeners. Tests should check the kilometre and mile conversions and that a second `loadData` after cancellation works.